The password login tests cover signing in but not the "forgot password" path. Nothing checks that a user can tap the forget link, verify their phone by SMS, set a new password, and then sign in with it. This recovery flow is how locked-out users get back in, so a regression there should fail the tests.

PasswordLoginTest opens the password login screen and exercises sign-in against the stub server, including a case where login fails and no activity is started. It does not follow tvForget. I want one end-to-end test through the real screens. It seeds a user with an old password through StubServer's store and taps tvForget on the login screen. It opens the next started activity, enters the phone, and taps tvSendSms. It waits until StubServer.lastSmsCode returns a code and types that code into etSms. Then it moves on to the reset screen, fills etPassword and etRePassword, and waits for that screen to finish. Finally it signs in on the original login activity with the new password and expects HomeActivity to start.

I reuse RegisterTest.waitFor, KotlinApp.open/nextStarted and the existing signIn helper instead of writing new plumbing. The test uses a phone number distinct from other tests so the seeded user doesn't collide. Waiting on reset::isFinishing is what tells me the server accepted the change before I try to log in. The final check, that the new password leads to HomeActivity, is the real assertion.